In the anonymous request inside PostRequests, the header map in getHeaders is a local named params, which hides the outer params array that getParams reads, and the device id is held in a variable called s. Both are easy to misread. The names should say what they hold, with no change in behaviour.

Right now getHeaders builds a local map called params, puts the Content-Type header into it and returns it. getParams, in the same anonymous class, checks params.length and means the outer params array. So one name points to two different things a few lines apart, and anyone reading getHeaders could think it changes the request parameters. In getParams, the value from LicenseManager.getAndroidId(context) goes into a variable named s, and the "i" entry only makes sense once you trace it back.

I am only renaming locals: params in getHeaders becomes headers, and s becomes androidId. No logic, keys or values change. The header stays application/x-www-form-urlencoded, and "d", "i" and "v" are sent as before. Both names are local, so no other code needs updating. A test only needs to confirm that getHeaders and getParams return the same maps as before.